In the level-one builder, the locals used to build the loose props are all named after squares (square, bSquare, cSquare), even though the same variables hold boxes, three circles and a beam. Anyone reading or tuning the level is told the wrong thing about what each line builds. I'd like these locals renamed so they describe what they really hold, to match the clean-up going on in the other level builders. The level must play exactly as before: same objects, positions, textures, fixtures and rotations, added to the physics world and scene in the same order.

Right now the tail of the level-one builder creates seven dynamic props after the waste sprite. One sprite local, square, is reassigned for each of them. Two body locals hold the physics bodies. bSquare is used for the first box at (325,450), for the three circles built through d.b at (315,500), (365,450) and (425,500), and for the beam at (356,400) that uses beamFixtureDef and is turned by PI/2. cSquare is used only for the two boxes at (375,500) and (425,450), which are turned by -PI/4 and PI/4 after their connectors are registered.

The trouble is only in the names. "square" is wrong for most of what it holds, and the b/c prefixes say nothing. The other builders are being given descriptive names in the same way, for example debris/debrisBody, wasteBody, and groundPoints for terrain arrays, so this file should follow. I'll use prop for the sprite, propBody for the general body local and tiltedPropBody for the one used by the two 45-degree boxes.

I could give each of the seven objects its own pair of locals, the way LevelBuilder4 does with block1/blockBody1. But that changes how the method is put together, not just what things are called. Reusing one sprite local and two body locals is how the code already works, and reusing locals matches the debris pattern in LevelBuilder, which reuses one sprite local and one body local. Keeping the two-body split also means every statement still touches the same variable it did before, so the change stays a strict one-to-one rename. It's a little odd that the beam is also rotated but goes through propBody and not tiltedPropBody. That is how the lines use it today, and I'm keeping that mapping instead of moving things around. The existing comment about the -45°, 45° and 90° rotations still reads correctly with the new names, so it stays.

Edge cases are about Java scoping. The method already declares wasteBody above this block, so the new names must not clash with it or with any other local in the method, and I still need to check the full method for an existing prop. I also have to make sure every use is renamed, including both sides of each setTransform(x.getWorldCenter(), ...) call and every connector constructor. A missed occurrence either won't compile or, worse, would quietly rotate the wrong body if an old name were still in scope. Because the old names go away entirely, any leftover use fails to compile, which is the safer outcome.

Nothing outside this method needs to change. The names are method-local, and the game fields used here (boxTextureRegion, circleTextureRegion, beamTextureRegion, objectFixtureDef, beamFixtureDef, physicsWorld, scene) keep their names. The unclear engine class and method names, such as org.andengine.c.e.d and d.a versus d.b, are left exactly as they are, since they belong to the library and not to this file.

A test should pin down that nothing changes in behaviour. After building the level, the world should hold the same number of dynamic bodies. The boxes, circles and beam should be at the same starting positions, with the two boxes at -PI/4 and PI/4 and the beam at PI/2. Each should use the same fixture definition and texture region, and the sprites should be attached to the scene in the same order. A snapshot of body positions and angles taken right after the build, compared before and after the rename, would catch any body local that was mixed up.